The font-scaling singleton is being renamed from `FontUtil` to `EappLogic`, and this long-click handler for text messages still imports and calls the old class. That breaks the build, because the class it refers to no longer exists under that name. The handler needs to use the renamed class and keep its behaviour unchanged. While a pinch-zoom is in progress and toasts are suppressed, long-press, selection-change and start-selection must still bail out without showing a menu. The comment on `onLongClick` should also name the class that actually holds the suppress flag.

Right now `TextOnLongClick` imports `com.baidu.hi.utils.FontUtil` and checks `FontUtil.getInstance().getSuppressToast()` in three places. In `onLongClick` it returns true when the flag is set, which consumes the event without showing a menu. In `onSelectionChanged` and the start-selection handler it just returns. `BaseActivity`'s pinch detector turns that flag on when scaling begins and off again in `onScaleEnd`. It does this through the singleton that now lives as `EappLogic` in the same `com.baidu.hi.utils` package. Because of that, a text long-press during a pinch is ignored.

The singleton itself is now `EappLogic`, with its TAG changed to match. `BaseActivity`, `SystemMessage`, `SettingAPIRouter` and `FlutterPageLauncher` are being moved over to it as well. I could leave a thin `FontUtil` that delegates to the new class, but a mechanical rename at each call site is simpler and avoids two names for one piece of state. So I swap the import and the three calls and keep the same getter, `getSuppressToast()`. I also update the Javadoc so it says `EappLogic` instead of `FontUtil`. The import block stays otherwise alone, and `LogUtil` and `Utils` are still needed.

Since the call sites change only by name, the logic does not change. The one thing to check is that `EappLogic` keeps `getInstance()` and `getSuppressToast()` with the same meaning. Other references to `FontUtil` across the project probably need the same treatment, so I'll search for them. A test should confirm that `onLongClick` returns true and shows no menu while the flag is set, and returns false and shows the menu when it is cleared. It should also confirm that the two selection callbacks do nothing while the flag is set.